The cached API clients, including AstrologyRepository, still build requests on an in-house call abstraction with its own annotations and response types. We want the CacheClient service and every caller to work with Retrofit's call type and annotations directly. The astrology lookups should return the current domain list types, so the repository keeps matching its AstrologySource contract and the whole layer compiles against one HTTP stack.

AstrologyRepository wraps each request in an anonymous CachedApiClient whose createCall returns an ApiCall typed on LoveAstrologyResponse or AstrologyResponse, and it hands the result out as lists of LoveAstrologyItem and AstrologyItem. The CacheClient interface and its Service are moving to retrofit2.Call with retrofit2.http.GET and Query. The love endpoint now yields AsterismLoveListResponse, and the AstrologySource contract declares List<LoveAffinity> and List<SortableItem>. Because of that, the current overrides no longer match their supertypes and do not compile. The fix is mechanical. I import retrofit2.Call, change the createCall return types, retype the love client to AsterismLoveListResponse, and adjust the two method signatures to the interface. AstrologyResponse keeps its name, so only its call type changes.

I considered keeping ApiCall as a thin adapter over Retrofit. I'm not doing that, because the Service interface itself now returns Call and the other repositories are converting the same way. The bodies that map the result into lists still need a look, since the element types change and the accessors on AsterismLoveListResponse may differ. The class comment says a failed call returns null, and that behaviour should survive the migration. A test should stub Service and check two things: a successful love call maps to LoveAffinity items, and a failed call still yields null.